The family-safe search switch on the Me page does nothing: flipping it is not remembered, and adult titles stay hidden. Turning it off should let adult titles (such as "Mountain Pass") appear on the home screen from the next app start.

In onCreateView of MePageFragment, the account and profile listeners are wired and then showTexts() and updateLayoutForLoginState() run. Nothing sets the starting state of mFamilySafeSearchSwitch or listens to it. So the switch neither reflects the current setting nor changes it. The current setting lives in Constants.isFamilySafeOptionEnebled as a string, so the switch should start checked only when that equals "true".

The splash screen reads the stored option back, and a set option turns family safe off. That is the inverse of the switch, so the listener stores !familySafe through PreferenceHandler.setFamilySafeSearchOption. I keep that mapping and do not invert the preference itself, since other readers probably depend on it. I write to the preference rather than only the constant so the choice survives a restart. The constant is also updated, so the switch shows the right state when the page is rebuilt. A test should confirm that "Mountain Pass" is missing from the jordan_ home at the first start, then turn the switch off, restart, and wait for the title to appear.